Across the Robolectric test classes, the tests that leave a dashboard before the server replies, and the tests that close a record form before a location fix arrives, each repeat the same boilerplate. That boilerplate is a loop over screen classes, a resumed-fragment assertion, and building and setting up each activity by hand. We want each test to just name its intent and the screens or forms it covers. This keeps the checks identical everywhere and the tests easy to read.

Right now ServerRule.leftBeforeReply takes one screen class and an intent. It builds the activity under the server lock, pauses, stops and saves it, waits for the fragment in R.id.fragment_container to replace the placeholder, restarts and resumes, and then returns that fragment. Every caller wraps it in the same for-loop over Arrays.asList and asserts isResumed with the screen's simple name. promptThenClosedBeforeAFix takes an already set-up ActivityController, so callers write Robolectric.buildActivity(X.class).setup() once per form. That duplication is spread across ValidatorTest, AdminReviewTest, IdentificationTest, AdminSetupTest, FarmerExpertReportTest and OperatorTest.

I'll move the loop and the assertion into ServerRule. leftBeforeReply will take the intent first and then varargs screen classes, return nothing, and assert isResumed per screen with getSimpleName as the message, so failures still name the screen. promptThenClosedBeforeAFix will get a package-private varargs overload over Activity classes that builds and sets up each form. The controller version becomes private. The generic varargs need @SafeVarargs, which means leftBeforeReply has to be final. Callers then drop their FragmentActivity and Arrays imports where nothing else uses them. Each screen still gets a fresh activity built from the same intent, so behaviour is unchanged.